In TransKeyPopOver, the two places that pop up an alert dialog use locals named s, s1 and s2. One is the minimum-length hint in showHintDialog. The other is the disabled-symbol warning in the key-handling switch, case -2. From those names a reader can't tell which string is the positive button label and which is the dialog message or title. That makes the dialog code hard to review and easy to break when someone changes it. I'd like these variables renamed to say what they hold, with exactly the same dialog behaviour, text and listeners as today.

Both dialog sites work the same way. A string is set from StringTable.decode and then replaced per state.language: language 0 gives another StringTable entry, language 2 gives a ResourceNameTable entry. That string only ever goes to setPositiveButton, so it is the button label. A second string is the message text. In showHintDialog it is built from state.minLength followed by a ResourceNameTable entry. In the disabled-symbol branch it is a ResourceNameTable entry. Either one is replaced by state.minLengthMessage or state.disableSymbolMessage when that field is non-null and non-empty. If alertTitle is non-empty, the message goes to setMessage under that title. Otherwise the message itself becomes the title. The problem is readability only: s, s1 and s2 hide these roles, and s2 versus s1 across the two sites suggests a difference that isn't there.

I'll rename the button string to buttonText and the message string to message in both places, so the two blocks read the same. "message" fits even in the no-title branch where it goes to setTitle, because it is the same text either way. I considered pulling both blocks into a shared helper, since they differ only in the default message, the override field and the listener pair. I'm not doing that here. The listener types differ (OkAlertListener/CancelAlertListener versus YesAlertListener/NoAlertListener), and merging them would mean adding a parameter or a new type, which is more than a rename. The encoded StringTable and ResourceNameTable arguments stay exactly as they are.

Both sets of locals are declared inside their own blocks: the method body in one case and the disableSymbol branch in the other. Reusing the same names in both places should not clash with anything. I should still check that no field called message or buttonText exists in the class that these locals would shadow in a confusing way. The switch still has no default case, so for languages other than 0 and 2 the initial decoded value stays as the button label. The rename keeps that as it is.

Nothing outside these two blocks needs to change. A test, if the dialogs are testable, should check that each dialog gets the same title, message, button label and listener as before. It should cover both the alertTitle-present and alertTitle-absent paths, and both the overridden and default message.